Flash-deal products can show a wrong minimum order quantity, or crash, when the device language uses a comma as the decimal separator. getMoq should give the same rounded two-decimal value on every locale, whatever the device's language setting.

Right now getMoq formats moq with a DecimalFormat built from the pattern "0.00" alone. That takes its symbols from the default locale and then feeds the string to Double.parseDouble. Under a locale like German or French the formatter writes "1,50" while parseDouble expects a dot. So the read probably throws NumberFormatException, or in some locales ends up with a value other than what was stored. The rounding is only meant to trim moq to two decimals for display and comparison. It should not depend on the user's language.

The smallest fix is to build the formatter with DecimalFormatSymbols for Locale.ROOT. The pattern stays the same, and so does the default rounding mode, which rounds ties to even as the comment describes, and the output is always dot-separated. I'm keeping the format-then-parse approach rather than switching to BigDecimal so the current rounding behaviour stays exactly as it is. A test should set the default locale to one that uses a comma, for example Locale.GERMANY, and check that 0.125 reads back as 0.12, 0.375 as 0.38, and that a whole number round-trips without an exception. Other places in the file that use DecimalFormat still need a look for the same issue.